The freemium DAO factories, including the one that supplies FreemiumReadLaterNotificationDao, are written against types and helpers whose names (d_2, e_2.a, a_2, K4.a_2.d) say nothing about what they are. Anyone reading or maintaining these factories has to guess at the provider interface, the wrapping step and the null check. They should use the standard Dagger and javax.inject provider types and Dagger's own provides-method null check. The factories should behave the same and stay consistent with their sibling freemium factories, so the dependency-injection wiring is readable and works with ordinary Dagger providers.

Today the read-later notification factory implements the raw d_2 type and keeps a d_2<AppDatabase> as its only field. It offers two static create overloads. One takes an a_2<AppDatabase> and passes it through e_2.a before constructing. The other takes a d_2 and hands it over unchanged. provideReadLaterNotificationDao asks FreemiumDbModule.INSTANCE for the DAO, passes it to K4.a_2.d, and returns the same reference. The structure looks like a Dagger factory, but the names hide that. The sibling factories for MissionDao, FreemiumUpdatedComicsDao, NewUserMissionDao and TrialReadingPurchaseHistoryDao follow the same pattern, so I am moving all of them together rather than leaving one file out of step.

I map d_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, e_2.a to Providers.asDaggerProvider, and K4.a_2.d to Preconditions.checkNotNullFromProvides. Because the class now imports dagger.internal.Provider, the javax overload of create has to spell out javax.inject.Provider in full so the two overloads stay distinct. dagger.internal.Provider probably extends the javax one, so a caller holding a Dagger provider should still resolve to the more specific overload and skip the wrapping, as it does now. That needs a look at the call sites. I am not introducing a local wrapper or keeping aliases for the old names, because that would keep the same indirection. I also keep the raw implements clause as it is, so the class-level typing doesn't change in this pass.

The old K4.a_2.d probably acted as the provides null check, but I should confirm that before relying on checkNotNullFromProvides to throw on a null DAO in the same way. Other generated components that call these create methods may also need updating. A test should cover three things: create with a plain javax provider yields a factory that returns the module's DAO, create with a Dagger provider uses it directly, and a null DAO from the module raises an exception instead of being returned.